The fitness test history observer, like the other request observers, extends an opaque base class, h.c.s.d_2, and overrides methods named only b and d. Nobody reading it can tell which callback is the error path and which is the success path. It should use the standard RxJava single-result observer with its usual callback names, so the code reads plainly.

FitnessTestHistoryObserver currently extends h.c.s.d_2. Its b(Throwable) hides the progress bar, shows the content layout and calls ErrorHandler.handleError. Its d(Object) casts to FitnessTestHistoryResponse, hides the spinner and shows the content. The names say nothing about their roles; only the parameter types hint that b is the failure callback and d the success one. I am switching the superclass to io.reactivex.observers.DisposableSingleObserver and renaming b to onError and d to onSuccess. The method bodies stay as they are, so the spinner is still hidden on both outcomes, as the class comment promises. I am keeping the raw type and the Object parameter with its cast, so the change stays a pure rename.

The same swap has to happen in every other subclass of d_2: the signup, plan-name, chat-token and attendance observers. If any are missed, the base class lingers and callers break. The places that subscribe these observers probably need a look to confirm they pass them as single observers. A test should confirm that onError and onSuccess each hide the progress bar and show the content.